The connection-state stream for a bonded BLE device is built from opaque, single-letter calls that are hard to read or maintain. The module is moving onto the standard RxJava and RxAndroidBle APIs, and this stream has to move with it. It must keep its current behaviour: the current state on subscribe, then later changes. Subscribers should also no longer receive the same connection event twice in a row.

Today `get()` on this supplier reads `manager.rxBleClient!!`, looks the device up by address, and concatenates two sources. The first is a deferred read of the current state through `DeviceStateCallable`. The second is the device's stream of state changes. The result is mapped through `StateToEventMapper`. If the lookup gives null, the supplier returns an error stream carrying `BleProtocolException` with `BLE_CO_NO_DEVICE_FOUND`. All of this goes through wrapper names like `m.e`, `z`, `l` and `it.d()`, whose meaning is unclear. `BleConnectorImpl` now creates a real `RxBleClient`, and `DeviceStateCallable` now returns `RxBleConnectionState` from an `RxBleDevice`. So I'm writing this in those terms instead. The supplier becomes a `Callable`, which means the override is `call()`. It uses `Observable.concat` over `Observable.fromCallable(DeviceStateCallable(it))` and `observeConnectionStateChanges()`, then `.map(StateToEventMapper(device))`, with `Observable.error` on the fallback path.

While I'm here, I'm adding `distinctUntilChanged()` after the map. The up-front state read can probably match the first value the change stream emits, and downstream would then see that event twice. The deferred read is still the point: each subscriber gets a fresh state at subscribe time. The `!!` on the client still throws rather than producing an error stream, as the KDoc says. Whether `getBleDevice` can actually return null, so that the error path is reachable, still needs a look. Tests should pin down three things: a fresh initial state per subscription, no repeat of identical consecutive events, and the error code on a missing device. Whoever creates this supplier probably has to be checked against the new `Callable` shape.